The per-device lyric sync offset never gets applied. The config item `key_midi_lyric_sync_offset` lists one entry per audio device, each with a device name and an offset in milliseconds. Looking up a device by its name should return that device's offset, for example -80 for "huawei", so lyrics line up with playback on that device. Today the lookup finds nothing and returns 0.

At present `getMidiLyricSyncOffset(name)` walks `midiLyricOffsets` and compares `item.key` to the device name. It then parses that same `key` as a Long. The config entries carry the device's English name in a "name" field and the offset in "key". So the comparison only matches when someone passes the offset string as the name, which means a real device name falls through. `SimpleConfigInfo` also has no `name` property, so Gson probably drops the "name" field and there is nothing to compare against.

My fix gives `SimpleConfigInfo` a nullable `name` property that Gson can fill. The lookup will match on `item.name` and keep parsing the offset from `item.key`, still falling back to 0 when the key isn't a number. Other list-valued items share this class, so the new field should stay optional and leave them unaffected. I'll add a short comment in the lookup explaining what an entry's name and key mean.

The test stores a two-entry config through `GlobalConfig.storeAllConfig`. It then asserts that "huawei" gets -80. That checks that a non-first entry is found by name and that a negative offset parses correctly.